The key-injection code is full of casts that do nothing: an int expression cast to int, a byte result cast to byte. They clutter the code, trigger redundant-cast warnings, and hide what the arithmetic really does. Remove them here, alongside the same cleanup elsewhere, without changing behaviour.

In the PEDKS handling, the key-number string is built from 256 times pedksBuff[0], plus 16 times the high nibble of pedksBuff[1], plus its low nibble. Part of that sum is wrapped in an (int) cast, but every operand has already been promoted to int, so the cast does nothing. Further down, when the code id is not "PEDK", the method returns (byte)handleErrorCode(temp). That probably means handleErrorCode already returns byte, or a type that fits the method's return without a cast. I'll confirm its signature, because if it returns int, dropping the cast won't compile.

I'm only removing casts, not reshaping the arithmetic. The nibble expression comes out equal to pedksBuff[1] & 0xff. I could fold it to that, but that is a separate edit and would mix a logic change into a cleanup. The same goes for how a signed pedksBuff[0] feeds the product. A test should pin the "KN" value for a few byte pairs, including a second byte of 0x80 or more. It should also check that a wrong code id still returns the same error byte and still sends return code 1.